Several fragments name local variables with the "m" prefix, which in this codebase means a member field. In the question fragment, a local ListView is called mList and sits beside the real field mAdapter, so it reads like state. Locals should use plain names so fields stand out.

In the question fragment's view setup, I look up the ListView for R.id.listOtazky into a local named mList, null-check it, set mAdapter on it, and attach an item click listener. Only mAdapter is a real member. Giving mList the same prefix suggests it is kept on the fragment, and a reader could go looking for it elsewhere. I rename it to list and leave the null check, adapter and listener exactly as they are. I keep mAdapter, because it really is a field. Nothing else reads the local, so the rename stays inside this block.

The same convention slip shows up in the weather, navigation drawer, advertisement and slideshow page fragments. I clean those locals up alongside this one, such as mGridView, mRootView, mNadpis, mContent and mWeb, so that the codebase follows one rule. The slideshow case needs care. mContent and mLastPosition there are locals read from arguments. I still need to check that no field of the same name exists in those classes, so the rename does not change which symbol is used. Behaviour should not change. A build plus tapping a question row, which should still reveal every answer on the first tap, is enough to confirm it.